Analytics tracking in the app is reached through more than one package path: some screens import the statistics agent from com.stats.agent, others call a class with unclear names. Every screen should use one analytics agent so events and page tracking behave the same everywhere and stay maintainable.

This activity imports StatisticsAgent from com.stats.agent, next to the title bar, image clipping and dialog imports. Its calls already use the StatisticsAgent class name. The agent now lives under com.analytics.agent, so only the import needs to change here. The call sites in this file can stay as they are, assuming that class keeps the same method signatures. I put the new import in alphabetical order ahead of the com.gx.tjsq imports. Java has no import aliasing, so changing the package is the clean route. Keeping both agents around would split the recorded data.

Other classes call com.b.a.b_2, whose a and b methods have unclear names. Those calls map onto onPageStart, onPageEnd, onResume, onPause and onEvent, matched by method name and argument shape. The event and page strings must stay unchanged, for example "TopicLockClickedCount" and "ActivityListActivity". I still need to search for any leftover com.stats.agent or b_2 references, and check whether the old classes can be dropped from the build. A compile of the whole project is the basic check. A test should confirm that the event names reach the agent unchanged.